A virtual thumbstick pushed exactly straight up reports a downward deflection to the host. Directions slightly off vertical behave correctly, which makes the inversion easy to miss. A purely upward push should send an upward deflection with no sideways component.

In StickView the angle helper documents that angles run counterclockwise from straight up on screen, so up should be 0 and down π. The vertical special case contradicts that. When dx is 0 and dy is negative, which on screen means the finger moved up, it returns Math.PI. updateThumb then turns that into a downward offset. The quadrant branches follow the comment, so the fault is only in the exact-vertical case. I will change that case to trigger on dy > 0 rather than add a sign flip downstream, which would break every other direction. The following `dx == 0` branch then handles the upward case, and I still need to confirm that it yields 0. dy == 0 with dx == 0 lands there as before.

In VirtualPadTest I will press at the centre of stage.key(1) and move straight up by a quarter of the width. Then I will check lastPadState: the short at offset 16 (X) should be exactly 0, and the short at offset 18 should be above 10000. Pinning X at exactly 0 also guards against the angle drifting off the axis.